Several Robolectric test classes for the onboarding activity, the protection-profile dialog and the new-user guide dialog each repeat the same per-test step of clearing the MMKVStore. The step should be removed from these classes without losing the clean state each test needs.

Right now OnboardingActivityTest has a @Before method, clearStore, that calls MMKVStore.clear() so each test starts with no saved onboarding state. ProtectionProfileSetupDialogTest and NewUserGuideDialogTest carry the same method. Keeping three copies is noise, and any new test class could easily leave it out and then depend on state from an earlier test.

I'm dropping clearStore and the org.junit.Before import from each of these classes. This only works if the store is reset before every test by something shared, probably the test application or runner setup. That shared reset still needs a look to confirm it covers these tests, and I need to check whether this file still uses the MMKVStore import anywhere else. The test bodies should not change. Tests like nextWalksThreePagesAndStartCompletes, which assert that onboarding is not yet complete at the start, will show whether the reset is in effect. They should pass when run alone and when run after a test that marks onboarding done.